The serializable model classes import core serialization types such as KSerializer, Serializable, SerialDescriptor and PluginExceptionsKt from a flat "unnamed" package. They should use the library's real packages so the serializer code resolves against kotlinx.serialization and builds consistently.

Right now this serializer class imports KSerializer, PluginExceptionsKt, SerialDescriptor, Serializable and UnknownFieldException from the flat unnamed package. The same pattern shows up across many model classes: the Profile class, the headset payload, the image reference, the medicine suggestion, and so on. The core types have known homes. KSerializer and Serializable belong in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, and PluginExceptionsKt in kotlinx.serialization.internal. So I point each import at that package. UnknownFieldException, and StringSerializer where a file uses it, go under unnamed.serialization instead. I still need to confirm that package exists.

I am leaving the other imports alone, including GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, Decoder and Encoder. Moving them too would widen the change past what I can check. The class bodies stay untouched, since only the import targets change. Every sibling model file needs the same edit, or the build mixes both sets of types. A compile, plus a round-trip encode and decode of one of these models, should confirm the types now resolve.